The mosque finder screen can crash when the nearby-places lookup fails or returns data that cannot be parsed, for example with no network or a bad reply. It should instead show no mosques and carry on, so a failed lookup never takes the app down.

In Fragment_Masjid, the parsing task's doInBackground starts with places set to null and only fills it inside the try. When PlaceJSONParser throws, or the response is unusable, the method probably hands back null. Whatever consumes it, likely onPostExecute iterating to add markers, then hits a null list. The field result also starts as null. Any code that reads it before a response arrives, such as the paging logic around nextToken and tokenKey, probably meets the same problem.

I could add null checks at each place these are used, but those uses are spread out and easy to miss. Starting from empty values instead, a new ArrayList for places and a new JSONObject for result, makes failure look like "no results" everywhere at once. An empty list draws nothing. An empty JSONObject answers has() with false and optString with an empty string, though I still need to check that the callers use those safe lookups. This needs the ArrayList import. A test should feed malformed JSON to the task and assert that it returns an empty list without crashing.